The refresh tests only check a refresh that fails because the reply is not a news list (a picture, or a 404). They never check a well-formed reply whose status is 0, such as the "Wrong mail or password" answer from login.php. That path should end the same way: an empty list, and then a clean recovery on the next refresh.

Today the national-category test points ConstantData.WEB_SERVICE_URL at the server's image path, pulls to refresh, and waits for national.getCount() to reach 1, meaning the list is empty with only the end row. It then restores the URL, refreshes again, and expects 11 rows matching category("National", 1, 10). The drawer screens test does the same with a 404 path. Neither test covers a parseable reply that carries status 0. That is the more likely real-world failure, and it probably goes through a different branch of the response handling.

I'd rather not copy the fail-then-recover block, so I'll loop over the failing URLs and run the same steps for each. For the second failure I'll use the existing login.php endpoint with a trailing "?". The client probably appends the request's query string to that base URL, which would make login.php reply with status 0. It's worth a look to confirm the server really answers that way. Each pass has to restore the real URL and check the full first page again, which proves the status-0 refresh neither hangs nor leaves stale rows behind.